Misspelled identifiers have built up across the SDK and make the code harder to read and search. In the notice-permission dialog, the builder method for the confirm button label is spelled setComfirmText, and the inflated root view is held in a local named diaogRootView. Similar typos appear elsewhere: constant names, a getter, a separator, a parameter and a method. Please correct the spellings so that callers and maintainers see accurate names. Runtime behaviour, resource lookups and any reported string values must stay exactly as they are.

In NoticePermissionDialog, initViews inflates the r1_sdk_notice_permission_dialog layout into a local called diaogRootView. It then finds the content, title, confirm, close and icon views on it by resource name through ResourceUtils. Renaming that local only affects readability. The resource name strings such as "tv_content", "btn_commit" and "iv_close_btn" must stay as they are. The comment above them warns that a wrong name only fails at runtime, when findViewById returns null, so I will leave those literals alone.

The builder's setComfirmText is public API, so renaming it to setConfirmText breaks every caller at compile time. GlobalFirebaseManager.showPermissionDialog uses it and has to switch to the new name. I could keep a deprecated setComfirmText that forwards to the new method. The other renames in this cleanup (OPERATIONS, SHOW_PRIVACY, getOperationTime, addIgnoreUIShowList, clipGetRequestUrl) are straight renames, though, so I'll do the same here for consistency. Any remaining references to the old names still need a search across the project, and host apps that call the builder directly will probably need a note about the rename.

The rule across all of these is to rename identifiers only and never the values behind them. "show_privacy", "operations", "custom_first_purchase", "description" and "$$" are event, report or column strings. Changing any of them would alter reported data. The code should build cleanly. A test should show the dialog, check that the confirm button displays the text passed to setConfirmText, and confirm that all five views resolve to non-null instances.